In bindTransaction of the withdraw cash record screen, the single transaction fetched for a row sits in a variable named items. The plural name suggests a collection and misleads anyone reading the binding code. Rename it so it plainly reads as one transaction record, keeping the binding behaviour exactly as it is. This is a readability cleanup, not a behaviour change.

bindTransaction takes a TransactionHolder, a section and a position. It pulls one AccountTransactionList entry out of getSections().get(section).getList().get(position) and stores it in a local called items. It then splits getTransTime into day and time. If splitDateTime returns null, the holder keeps its old day and time text. It binds source, amount and status, parses getTransStatusId with Integer.parseInt to drive the colours and description, and passes getTransDesc through. The name items is wrong: the value is one element, and the type name AccountTransactionList already sounds plural, so the local name piles on the confusion. I'm renaming the local to record, which reads as a single row.

Only the local identifier changes. Every getter call, the null checks, the order of the holder calls and the existing comments stay the same. That includes the note that parseInt throws on a non-decimal transStatusId, since I'm leaving that behaviour alone here. I'm not renaming the AccountTransactionList type, because it is probably used elsewhere in the project and that would be a larger change. No test should change outcome; existing binding tests, if any, should still pass as they are.